The themed root of the app currently wraps its content in a generic composable-lambda dispatcher (kind 19). The home screen should instead be hosted by the deck screen's own lambda, so the home UI's entry point lives with the deck screen code and is easier to find and change.

Right now FlashcardActionLambda, when the composer agrees to run (composer.N on the changed bits), picks AppTheme.shapeScheme or AppTheme.colorScheme based on flag. It passes that together with AppTheme.typography and AppTheme.textStyles into aj1.b. The content slot is nj3.I(-909454560, new ComposableLambdas((byte) 19), composer). So the root box for the home screen comes out of a catch-all lambda class keyed by a byte. That is hard to trace, and it ties the home screen to an unrelated switch.

I want to route the content to DeckScreenLambda with kind 0 as the home-screen root. I'm keeping the same group key -909454560 and the same 3504 flags, so recomposition identity and parameter passing stay as they are. That way only the content's owner moves.

DeckScreenLambda's kind 0 has to reproduce exactly what ComposableLambdas kind 19 rendered. If nothing else uses kind 19, that branch should probably come out; that still needs a check. A test should confirm the home screen renders the same under both values of flag.